Every getter in the completion literals class reads b_2.a into a local, literalsFlag, that nothing ever uses, and then returns its stored literal. The same dead read of p0.b_2.a shows up across UI and state classes too. It adds noise, hints at behaviour that does not exist, and keeps a p0.b_2 import alive only for it. I want these reads gone, and the header comment that says getters read b_2.a brought into line. The values handed back by toString, equals and hashCode must not change.

Right now each getter in LiveLiterals$CompletionReqBodyKt starts with `int literalsFlag = b_2.a;` and then returns one stored field. Examples are booleanBranchWhenFunEqualsClassChoices and string9StrFunToStringClassUsage. The local is never read again. There is no branch on it and no comparison, and the return value does not depend on it. The class header comment says that every getter reads b_2.a before handing back the literal. That is accurate, but it describes a step with no effect. The import of p0.b_2 seems to exist only to support these reads.

The reads are pure field loads. Whatever b_2.a holds, the getter returns the same thing. The one thing the read can still do is trigger b_2's class initialisation the first time the field is touched. Nothing in these getters depends on that, so in this class I am treating the read as dead weight. Because the same pattern appears in many other classes, removing it here alone would leave things inconsistent. I want to sweep every occurrence.

I could keep the reads and just reword the comment to call them harmless. That would still leave each getter doing something that means nothing, and the import would stay. I could also make the getters use the flag in some way, but nothing in the class shows any use for it. So I will delete the local declaration in each getter, drop the import of p0.b_2, and change the header comment to say that each getter hands back its stored literal. The x2_2 import stays. The field declarations and the explanatory comments between groups of getters stay as they are.

The same cleanup applies elsewhere. LiveLiterals$ConstantKt has the matching `int flag = b_2.a;` lines, the same import, and a comment about reading the runtime flag field. There are also p0.b_2.a locals in BitmapTarget, TopBarKt, VisibilityContent, RemoteImageKt, DividerContent, ArrowBackContent, StatusBarKt and ListScrollConnection. A few similar dead reads turn up alongside them. In DividerContent there is t0.h_2.z. In ArrowBackContent there is c1.n_2.a. In PageState there is k0_2.a, which lets the z.k0_2 import go. PageState and ListScrollConnection each have a static initializer whose only statement is the read, so those blocks end up empty. One thing still needs a check across the project: whether any of these classes relied on that read to force b_2 to initialise early. It is probably not the case, but I should look before assuming so.

There are some edge cases. Several methods in StatusBarKt and ListScrollConnection declare a local named stability in sibling scopes, and those all have to go without touching the neighbouring setValue or b6.b_2.i calls. In ArrowBackContent there are two locals named marker, one inside the null-check block and one after it, and both go. Nothing else in these files should change meaning. Any other references to b_2 should be found by searching before I drop an import, so that no file loses an import it still needs.

A test should pin down the observable behaviour. The boolean getters in the literals classes should keep returning what they return today. The hashCode multiplier getters should keep returning their stored ints, and the Int$class getters should keep returning theirs. Every toString fragment getter should keep returning its stored string. Comparing toString, equals and hashCode for CompletionReqBody, CompletionResBody, Choices, Usage and Constant before and after the cleanup covers this. A compile pass also confirms that no import I remove is still in use.